The onResume status-bar setup in PresentRankActivity and many other activities uses the cryptic `d.g.a.h_2` wrapper, with unnamed calls like `k0`, `i`, `J`, `L` and `c0`. Move it to the readable ImmersionBar API so the intent is clear and the code is maintainable, with no change in visible behaviour.

Right now onResume builds a `d.g.a.h_2` instance through `k0(this)` and then calls `i(true)`, `J(true)`, `L` with one color id, `c0` with another, and finally `B()`. The names say nothing. The same six-call pattern recurs in all but one of the other activities I am touching, so I can match it against the `com.gyf.immersionbar.ImmersionBar` API. I read `k0` as `with`, `i` as `fitsSystemWindows`, `J` as `statusBarDarkFont`, `L` as `statusBarColor`, `c0` as `navigationBarColor` and `B` as `init`.

I am doing a straight one-to-one rename rather than adding a shared helper in BaseActivity. The color ids differ per screen (here 2131099969 and 2131099697), and SelectDressActivity skips the dark-font call, so a helper would need parameters. Every call stays in place, so behaviour should not change. I still need to confirm the library dependency is present and that no file still imports `d.g.a.h_2`. To test it, check on a device that the status bar color, navigation bar color and dark icons look the same as before.